Logical-delete filtering does not reach a subquery that sits inside a parenthesised condition in a WHERE clause, such as an IN subquery under a bracketed OR. Soft-deleted rows from the inner table then leak into results. Every nested subquery should exclude deleted rows.

The visitor appends NOT_DELETED conditions for the outer FROM and JOIN tables. It also walks subqueries in the WHERE clause, but probably only through AND, OR, EXISTS and IN nodes. When the condition is wrapped in a Parenthesis, the walk likely stops, so the select inside is never rewritten. I want to make that walk step into parentheses. Nearby, I also want unions handled branch by branch through SetOperationList, and an unaliased table's column qualified by its full table name rather than left bare.

The test needs a subquery that appears only inside brackets. I save docs "A1" and "B1", soft-delete A1, then save items whose codes match both titles. listCodesWithDocTitle selects codes where the item name is null or the code is in the doc titles. Only "B1" may come back. "A1" coming back would show that the inner dal_test_doc was left unfiltered.